In the car catalog screen, every time the filters change and a new car list is produced, the paged list gets cached in the view model's scope, and that cached data is never released. Over a session with many filter changes, stale paging caches and their collectors pile up, which wastes memory and keeps outdated results alive. Only the current result set should stay cached. Superseded caches should be released as soon as newer filters produce a new list.

Right now `withFavorites` calls `cachedIn(viewModelScope)` and combines the result with `favoritesState`, toggling favorites via `CarFavoriteUpdater` when `lanreNiaFavoritesFeatureToggle` is enabled. It probably runs once per distinct filter state in the shared flow built on `filtersDispatcher`. `mapLatest` cancels an in-flight `getCars` call, but each `cachedIn` launches its sharing coroutine in `viewModelScope`, which lives as long as the view model. So every earlier PagingData cache stays active. The fix is to give each cache its own child scope and cancel the previous one when a new one is created. I'll keep a nullable `carsScope` field. On each call I cancel the old scope, then build a new `CoroutineScope` from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's Job.

Parenting the job to the view model's Job means the child scope is still torn down in onCleared. The SupervisorJob keeps a failure inside one cache from cancelling the whole view model. I considered `cachedIn` on a single long-lived flow upstream of the filters instead, but the per-filter flow shape is fixed by the shared `mapLatest` pipeline, so scoping per call fits better. One edge case: `withFavorites` has to run on the main thread, or at least not concurrently, because the field swap is not synchronized. I need to check that. A test should show that producing a second list cancels the first cache's scope, that the latest list still emits after favorites toggle, and that clearing the view model cancels the active scope.